The notification list has two paging bugs. After a refresh, paging stays off if an earlier load had reached the last page, so new messages beyond the first page never load. Scrolling to the footer while a page is still loading can also request the same offset again and duplicate entries. Both should behave predictably.

Right now, when a page comes back with fewer than 20 messages, hasNoDate is set and onScrollStateChanged stops firing loads. Nothing clears that flag, so a pull-to-refresh, which requests with lastNo of 0, keeps the "no more data" state from the old list. The scroll handler also only checks that the list is idle, that the footer is the last visible row and that hasNoDate is false. A second idle event on the footer before the first response arrives therefore calls setFooterRefreshing again and asks for the same offset, the current item count, a second time.

I'll reset hasNoDate whenever a response is for lastNo == 0, before the under-20 check runs, so a fresh first page sets the flag from its own size. To guard against overlapping loads I'll use layLoading's visibility, since the footer already shows it while a page is loading. That avoids keeping a separate in-flight boolean that could drift out of step with the footer. I still need to confirm that layLoading is hidden again on failure paths, or scrolling would stay blocked. A test should cover two things: refreshing after the last page still lets a later scroll load more, and two idle events at the footer send only one request.